In the show intro list, tapping a header row (such as the atlas header) or the empty or error row shown when the intro fails to load should do nothing. Today the click listeners subtract the header count blindly and look up an item at a negative or missing index, which can crash. The same problem exists for the banner row in the television grid. Taps on real items must keep working.

The intro list's click listeners, ResourceItemClickListener and WelfarendItemClickListener, compute the item as getItem(position - 2). They assume two header rows sit above the items. A tap on either header gives a negative index. When the intro fails to load, the list shows a single error row after the headers. Tapping it reaches an index where there is probably no ShowInfoItemResourceTO, and the code then dereferences resource_type. TelevisionItemClickListener has a similar flaw: it subtracts header count times column count and passes a possibly negative index to getItem. Its existing null check only covers what getItem returns.

I'll guard each listener in the same way. An index that falls in the header range maps to null, and a null item returns early. This also covers an adapter that returns null for its empty or error row, though I should check that the adapters really return null there rather than throwing. I keep the shift itself, because the items still start right after the headers.

The tests should tap the atlas header and the banner row and still see the later real taps open the right screens. A second test stops the backend, waits until the intro holds exactly one row past its headers, taps that row, and asserts that nothing is started.